The delay class spells out unit conversions as bare numeric literals: one billion nanoseconds per second, 3600 seconds per hour, 60 seconds per minute. They appear in the method that adds seconds and nanos, in the text rendering, and in the factory that takes a nanosecond adjustment. Readers have to recognise each literal and count its zeros, and a mistyped digit would be easy to miss. I want these conversions to read as named units, with every method behaving exactly as it does today.

Today the class writes its conversion factors inline. The plus path splits `nanosToAdd` with `/ 1000000000L` and `% 1000000000L`, carries the whole seconds into the total through the overflow-checked adders, and hands the remainder to `of`. The rendering path splits `this.seconds` with 3600L and 60L into hours, minutes and seconds. Java remainders keep the dividend's sign, so a negative delay gives negative parts. It then appends `this.nanos + 1000000000L` as a placeholder before stripping trailing zeros. The factory case uses `floorDivide` and `floorMod` by one billion, so that (5 s, -1 ns) becomes 4 s and 999999999 ns. Nothing is broken. The problem is readability, plus the risk of a miscounted zero in a literal that is repeated several times.

I'll use named per-unit constants for nanos per second, seconds per hour and seconds per minute at each of these sites. I still need to check whether the class already declares them; if not, they belong beside the other static fields. They must be `long`. Then `this.nanos + NANOS_PER_SECOND` is still a long addition, the division and remainder on `nanosToAdd` stay long, and `LongMath.floorMod` and `FloorDivision.floorDivide` resolve to the same long overloads they use now. An `int` constant could quietly change which overload gets picked.

I'm leaving the `2000000000L - (long)this.nanos` expression in the negative rendering branch alone. It is a different quantity, not a plain unit factor, and folding it into an expression over the constant would change the wording of the logic for no clear gain. Hours, minutes and seconds keep truncating division, so the sign behaviour described in the comment stays as it is. The floor semantics in the factory stay as they are too.

Tests should pin the current behaviour before and after. Adding nanos that carry a whole second, such as 600000000 plus 500000000, should give the same result. Rendering should be checked for a positive delay, for -3661 s, and for delays with fractional nanos, including trailing-zero stripping. The factory with (5, -1) should still give 4 s and 999999999 ns. Very large adjustments should still overflow in the same checked way.